The video "more" fragment talks to Volley through short, unclear names (`s`, `aa.a`, `z`, `mQueue.a`) that do not match the library's public API. This makes the networking code hard to read and probably ties it to something other than the standard Volley artifact. I want the fragment to use Volley's normal names while loading the same video list from the same URL, so it can be maintained and built against the regular library.

Today `VideoMoreFragment` keeps a field `mQueue` of type `s`. In `onCreate` it fills that field with `aa.a(mContext)`. When loading the list, it builds a `z` from the assembled URL string, a `VideoMoreResponseListener` and a `VideoMoreErrorListener`, and then hands it off with `mQueue.a(request)`. What these names mean is unclear from the names alone, but their usage lines up one-to-one with Volley's standard API:

- a `RequestQueue` field,
- created with `Volley.newRequestQueue(context)`,
- a `StringRequest(url, listener, errorListener)`,
- submitted with `add`.

I'll map each one directly and leave the URL, the query data and the two listener objects untouched, so request behaviour stays the same. I'm not adding a wrapper that keeps the short names alive, because that would keep the confusion around.

`VideoMoreResponseListener` and `VideoMoreErrorListener` also need a look. They probably implement the short-named listener interfaces too, and must become `Response.Listener<String>` and `Response.ErrorListener` for the `StringRequest` constructor to accept them.

The same mapping has to happen in `VideoHotFragment`. There, the inline `x<String>` listener becomes `Response.Listener<String>`, and the image loader's `a(url, view)` calls become `displayImage`. The new adapters already use `displayImage` too.

A check should confirm that the project compiles against the standard Volley library. It should also confirm that opening the fragment still issues a single request to the same URL, with the response reaching `VideoMoreResponseListener` and failures reaching `VideoMoreErrorListener`.